The kitchen-main presenter is declared for its own view type, yet every callback still casts the view back to that type before calling it. The same casting pattern appears across the other presenters. This adds noise and hides which view methods are really being used. One callback also reports the new kitchen status as a bare 1, so a reader cannot tell it means "closed" without looking up the view. I want the presenters to call their views directly and the status passed to read as the kitchen-closed value. Runtime behaviour should stay exactly as it is now.

KitchenMainPresenter extends BasePresenter<KitchenMainView>, but each success and failure callback writes ((KitchenMainView)mView) before calling updateKitchenMainViews, handleNetworkFailure, updateKitchenOpenStatus, updateKitchenOpen or updateTodoCuisineData. If BasePresenter declares mView with its type parameter, these casts do nothing. They look like leftovers from when mView was held as a plain base view type. I still need to confirm how BasePresenter declares the field, because the calls only compile without the cast if it is typed as the parameter.

The fix is to drop the cast and call mView directly. The alternative would be a typed getter or a local variable in each callback. That adds another name for the same reference when the generic field already has the right type. The same pattern exists in KitchenManagerPresenter, KitchenStoryPresenter, LoginPresenter, DishManagePresenter and ApplyBecomePrivateCookPresenter, so I'll clean those up together. The comments that talk about casting need rewording. In onFailure here, the remark becomes "the only callback that checks mView for null", and the ApplyBecomePrivateCookPresenter class comment loses its mention of a cast. Neither comment should describe something the code no longer does.

The one change beyond syntax is in the callback that runs after a successful request to close the kitchen. It calls updateKitchenOpenStatus(1). KitchenHomeActivity already has the meaning of that value as CLOSE_KITCHEN, so I'll import the activity and pass that constant. It ties the presenter to an activity class, which isn't ideal. But it keeps one source for the status codes instead of repeating the literal. I need to check that CLOSE_KITCHEN really holds the value the view currently receives here, probably 1. Otherwise the swap silently changes what the view shows after a close.

Control flow stays untouched. The isValid calls, the branches on their results, the null check in the first onFailure, and the toast using R.string.network_no_connection all remain as they are. The other callbacks still call mView without a null check, exactly as before. So removing the casts should neither add nor remove a crash path. The null check in the first onFailure still guards that one call, which is why its comment keeps saying it is the only such check.

A test should mock KitchenMainView and drive each callback through success, rejected result and failure. It should pin down that the same view methods get called the same number of times as before. For the close path, it should assert that updateKitchenOpenStatus receives KitchenHomeActivity.CLOSE_KITCHEN, and that this equals the value the view treats as closed.